The fetal heart rate list bean builds its display text (average rate, duration and the normal/slow/fast label) by reaching the app context through `BaseContext.d()`. That name says nothing about what it returns, so anyone reading or changing these formatters has to look it up. The same unclear short names show up elsewhere in the project. We want this class to reach the shared context through a clearly named accessor. The strings, colours, sizes and thresholds users see in the heart-rate list must stay exactly the same.

FhrListBean has three display helpers. `getAvgHrString` formats `fhr_avg_string` with `avgHr`. It then styles everything except the last three characters with `color242A38`, a 20sp size span and bold (EXCLUSIVE_INCLUSIVE). The trailing three characters, the "bpm" part, get `color99949B` and a 16sp size span. `getDurationString` splits `duration` into minutes and seconds and formats `fhr_duration_string`. The status helper picks `fhr_normal` in green `color18924C` when `avgHr` is at least 110 and below 160, `fhr_slow` when it is below 110, and `fhr_quick` otherwise. The slow and fast labels are both coloured `color454249`. Every string and colour lookup goes through `BaseContext.d()`.

Nothing is wrong with the output. The problem is readability. `d()` is an unclear name for what is really the application-wide context singleton, so every call site reads as noise. The same kind of cleanup is happening around the project. Elsewhere `SPTool.n(...)` becomes an explicit `getUserSp().getString(...)`, `RecordUtil.i(...)` becomes `getRawZxFile(...)`, and a sync event's `getDataName` accessor is replaced. So the accessor on `BaseContext` is being renamed to `getInstance()`, and this file has to follow.

I could instead pass a `Context` into the bean, or into each helper, and drop the singleton dependency. That is arguably cleaner for testing. But these beans are plain data objects that adapters call while binding. Threading a context through them would change every caller's signature for no gain in what the user sees. A straight swap from `d()` to `getInstance()` keeps the scope to naming only. I'm keeping the call pattern exactly as it is: `getString` and `getColor` on the returned object, the same resource ids, including `com.welsanex.db.R.color.color242A38` coming from the other module's R class.

I'm deliberately not touching anything else in these methods. The class comment notes that strings shorter than three characters make the `str.length() - 3` ranges throw. The `SizeUtils.sp2px(...)` result is passed straight into `setSpan`, and the inline comment there says the call returns the span object. I leave both as they are, so this stays a pure rename with no behavioural side effects mixed in. If either needs fixing, that belongs in a separate change.

Because the old accessor name is probably going away, every other caller of `BaseContext.d()` in the project has to move to `getInstance()` at the same time, or the build breaks. I still need to search the whole tree for remaining uses, including Kotlin files and other modules that depend on `BaseContext`. `BaseContext` itself needs the renamed method. I should also check that `getInstance()` returns a type that still exposes `getString` and `getColor(int)`.

A test should pin down that output is unchanged. For a fixed `avgHr`, the average-rate string should be the formatted text. The colour, size and bold spans should cover the range up to `length - 3`, and the trailing range should carry the grey colour and smaller size. A duration of 125 should produce the format filled with 2 and 5. The status label should be checked at 109, 110, 159 and 160, so the boundaries land on slow, normal, normal and fast, each with its colour. Running these against the application context through the renamed accessor also confirms the singleton is set up before the beans are bound.